The network success callbacks in MyHobbysChoiceFragment and many other screens switch on bare numeric task IDs such as 1095. Nobody can tell which request each number stands for, and a typo or a renumbering goes unnoticed. The callbacks should refer to request types by readable, shared names.

MyHobbysChoiceFragment's callBackForSuccess switches on netTask.getType(). It sends the case 1095 to doWhenGetServiceNewTypeFinish, and the number itself never says what 1095 means. Other screens use the same value, for example FirstFragmentDropTypeChooseFragment, its sibling FirstFragmentDropTypeChooseFragment2 and ServiceChoosePublishActivity. Each keeps its own literal copy, so the values can drift apart without anyone noticing. I plan to replace the literal with a name from the shared NetTaskType class in com.alleto.huaqian.common, here GET_SERVICE_TYPE_NEW.

It has to be a compile-time constant so it still works as a switch case label. An enum would force changes to XtomNetTask.getType() and to whatever sets the type, which is too much for this. The value must stay 1095 exactly, or this handler stops matching the requests that are still sent with that type. I still need to check that the code sending this request uses the same value. Other literals across the app, such as 1071, 1091, 1121 and 1057, get the same treatment. A small test should assert that each constant still equals its old number.